A deep link that opens the app is followed again every time the person comes back to it. Returning from the background sends them back to the reward screen they already left, and so does rotating the phone or restoring the app after its process ended. Each link should open its screen once. A new link that arrives while the app is in the background should still open its own screen.

Right now onStart reads the current intent and resolves a URI on every start. It uses the MARKETING_CLOUD_PUSH_URL extra if present, otherwise the intent's data, and then handles the link. Nothing records that this intent was already handled, so each restart replays it. onNewIntent also never calls setIntent. After a link arrives in the background, onStart still sees the old launch intent, so on the next start it replays the original link rather than the new one.

I'll keep a reference to the last handled intent and compare by identity in onStart. If the current intent is the same object, onStart returns early. Otherwise it records the intent and continues. I don't want to strip the data or extras from the intent, because other code may still read them. onNewIntent needs to call setIntent and mark the new intent as handled, since it already processes its link itself and onStart shouldn't process it a second time.

Recreation is the tricky case. The field resets, and the intent may be a fresh object after a process restart. So when savedInstanceState is non-null I treat the current intent as already handled.

A test should pin down four things:
- The first link opens its screen.
- Stopping and restarting leaves the main screen on top.
- A new intent delivered while stopped opens its own screen.
- Recreating the activity does not follow the link again.